The helper that reads the non-personalised-ads ("npa") extra from an AdRequest sits inside JobsTest, so another test class has to static-import it from there. That couples two unrelated test classes. It should live with the other shared test UI helpers, where every test can reach it.

Right now JobsTest defines a static npa(AdRequest) that returns the "npa" string from the AdMobAdapter network extras bundle, or null when there is no such bundle. Another test class borrows it with a static import of JobsTest.npa, next to its wildcard static import of Ui. The helper belongs to no single test. It is a generic query on an ad request, and Ui already holds package-level helpers such as interstitial(MainActivity). So I'll move it into Ui unchanged, with a short javadoc saying "1" means non-personalised and null means a plain request.

Along with that, JobsTest drops its own definition and its AdMobAdapter import. It keeps AdRequest, which is probably still used elsewhere in it. JobsTest's call to npa should then resolve through Ui, provided it also static-imports from Ui; that still needs a check. In the other test, the explicit JobsTest.npa import goes away, and the Ui wildcard covers the call. Ui gains imports for AdMobAdapter and AdRequest. Behaviour does not change, and the existing assertions, such as expecting "1" after restart, stay as they are.